In the video detail feed, when new videos arrive at the end of the list, the list shows nothing new until something else triggers a refresh. Appended items should appear at once, and rows already on screen should keep their views so the current video does not restart.

Right now, when the list emits, I look up where the first item of the old `videoList` sits in the new list. Any nonzero `position` is taken to mean that many rows were put in front, so I call `notifyItemRangeInserted(0, position)`. That has two gaps. When `position` is 0, nothing is notified, so rows appended at the tail never reach the adapter. When the old first item is missing, `indexOf` returns -1 and I call an insert with a negative count, which is wrong.

I'll split the cases. A positive position keeps the front insert. A position of 0 with a larger new list means a tail insert at `videoList.size` with the size difference as the count. A negative position falls back to `notifyDataSetChanged`, since I can't tell what changed. I'm not reaching for DiffUtil because the comment says the aim is to keep on-screen views so playback isn't reset, and these targeted notifies already do that. This check still assumes the old items stay contiguous. A test should cover a front insert, a tail append, and an emission that drops the old first item.